The AdMob load-failure path in the load-and-show interstitial listener, like the other ad listeners and loaders, logs through the `logging.Logger` helper. I want these messages written as plain Android debug logs instead, with the same tag and text, so the ads code no longer depends on that helper.

Today `onAdFailedToLoad` works only if `timeout.cancel()` succeeds. It builds a tag with `TagUtils.logTag` from `LoadAndShowInterstitialLoader`'s simple name. It then calls `Logger.appendAndLog` with a `StringBuilder` seeded with "Load admob : gagal -> ", the error message and the tag. I'll replace that call with a direct `Log.d(tag, ...)` that concatenates the same prefix and `loadAdError.getMessage()`, and drop the `logging.Logger` import. Other spots in the project, such as an abstraction layer or a shared formatting method, suggest other ways. But a one-line `Log.d` matches how the rest of the ads code logs after this pass and adds nothing new. I still need to confirm `android.util.Log` is imported in this file. Some sibling files need that import added.

The timeout gate and the `errorReported` guard stay exactly as they are, so `callback.onFailed()` still fires at most once. A null message concatenates as "null", which is probably what the builder path printed too. A test should check two things. A failure before the timeout logs one debug line with that tag and text and calls `onFailed` once. A failure after the timeout has fired logs nothing and makes no callback.